Many UI classes return or store the unit value through an unclear alias, `vr0.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the callbacks harder to read and tie to the Kotlin runtime. Every such use should refer to `Unit.INSTANCE` directly, with no change in behaviour.

In this class, `invoke`-style dispatch switches on a kind. Kind 0 draws the device-name dialog body and ends with a back button via `DialogControls.button`. The default kind draws a single `ColoredButton`. Both branches return `vr0.a` as their result, and the same alias shows up across the package: in `TextMapper`, `ActionTask2`, `ScreenContent4`, `DragGestureHandler`, the coroutine `k` methods that pass it into `s(...)`, and others. Several other files already declare their local as type `Unit`, so `vr0.a` is presumably just the Kotlin unit value under an opaque name. Referencing `Unit.INSTANCE` directly says what is meant. It should return the same object, so callers that compare by identity are probably unaffected, though that is worth a quick check.

I'll add `import kotlin.Unit;` here and replace both returns. Files that import `app.ui.vr0` explicitly swap that import for `kotlin.Unit`, or drop it where `Unit` is already imported. Same-package files like this one need only the new import. Once nothing references `vr0`, I still need to look at whether it can be deleted. A test should pin down that both kinds still return `Unit.INSTANCE`.